The new menu tests need to check which art a sprite or button shows, such as the lock versus unlock image on a level, or a lesson's stars. Today nothing in the shared test support can read that. Without it, these tests can only check positions and ids.

The shared test support can already find a button by id, tap its middle, and add up an entity's position through its parents. It has no way to tell which texture region a sprite is drawing. In the Sprite the tests run against, that region probably lives only in a non-public field named mTextureRegion, with no getter I can use. I'd rather not add accessors or ids to the production scenes just for tests. So I'll read the field by reflection in one static helper. I look the field up on Sprite.class itself, not on the runtime class, because getDeclaredField does not find fields inherited from a superclass.

The parameter is an Entity so callers can pass children straight from getChildByIndex or a button lookup without casting. A non-Sprite argument will fail in Field.get, which is acceptable in a test. Reflective failures are declared as ReflectiveOperationException rather than wrapped. Tests should compare the result by identity against ResourceManager's regions, for example getUnlockTextureRegion and getLockTextureRegion. That pins that finishing a level swaps the next level's art to unlocked. Alongside this, MenuScene needs to enable clicks on a level button once it is unlocked, so tests can tap it too.